The repair history screen talks to XRecyclerView through a listener interface and completion methods named a, b and a(boolean). Nobody can tell refresh from load-more, or how each one finishes. The screen should use clearly named refresh and load-more callbacks and completion calls. Its behaviour must stay the same.

The activity implements XRecyclerView.a and overrides a() for pull-to-refresh and b() for load-more. Only the Chinese comments say which is which. Each callback posts a Runnable on a new Handler, which uses the calling thread's looper. After 2000 ms the refresh Runnable calls recyclerView.a(true) and the load-more Runnable calls recyclerView.a(). Those two calls are overloads that are easy to mix up. Since the widget's listener and completion methods are getting readable names, probably LoadListener with onRefresh/onLoadMore and refreshComplete(boolean)/loadMoreComplete, this screen has to follow. Otherwise it won't compile against the renamed API.

The bodies stay the same: same delay, same argument true, no data loaded. I'm only renaming here, not fixing the missing data load. Every other implementer of the old interface and every caller of the old completion methods probably needs the same update, and that still needs a look. A test should check that refresh ends with refreshComplete(true) and load-more ends with loadMoreComplete, each after the delay.